In the threshold input screen, typing something that is not a number, such as a lone ".", crashes the app when the value is confirmed. This happens for the threshold and timing values that go through range checking, and also for smart-task max/min values, which skip that check. The screen should tell the user to enter a valid number and keep them on it, not crash.

Right now `verify` calls `Float.parseFloat(value)` before any range check, so text like "." throws `NumberFormatException` and the exception goes uncaught. The smart_task branch never calls `verify`. It goes straight to `Float.valueOf(value)` inside the `max_number` and `min_number` branches, which fails the same way, and the existing comment already admits this. Every path that parses the input is a crash waiting on malformed text.

I'll catch the exception at both parse sites instead of trying to pre-validate the string. A regex would have to track every form `Float` accepts, and the parser already settles it. In `verify` a parse failure shows "请输入有效数字" and returns false, so callers that check `if (!verify(value)) return;` bail out as they already do for out-of-range values. In the smart branch I parse once into `smartNumber` before the number-type check, show the same toast and return. Both setters then reuse that parsed value and don't parse twice. Valid input behaves exactly as before. Tests should enter "." under each task type and check for the toast, no crash, and no setter called. A valid value should still reach `setMax`/`setMin` or trigger the range messages.